ActionSheetModel's `bindCard` accepts a generic `BaseHolder`, so the layout-change listener hands it an untyped holder pulled from a view tag. Card binding should work on the card holder type directly. That way the card's specific views are available without a cast, and callers stay consistent with `CardItem`.

Right now `bindCard(BaseHolder, int)` is the rebind entry point. The layout-change listener walks up from `scoreboardView` to find the row. It checks that `scoreboardView`'s `R.id.view_tag_position` tag still matches `position`, then casts the row's `R.id.view_tag_holder` tag to `BaseHolder` and passes it in. `CardItem` extends `ActionSheetModel` and works with fields such as `holder.adContainer`, which belong to its `CardHolder`. Typing the parameter as `BaseHolder` therefore hides what the method actually needs. I want the signature to name `CardItem.CardHolder`, and the listener's cast to match it.

I'm changing the type rather than adding casts inside the method, so the cast happens once, at the tag lookup. The edge case is any row whose holder tag is some other `BaseHolder` subtype: that would now fail at the cast. Whatever sets `view_tag_holder` for these rows probably always stores a `CardHolder`, but I need to confirm that. I also need to check every other caller and override of `bindCard` and update them to the new type. A test should verify that a position-matched layout change rebinds the card through the tagged holder.